The login-success result code 1000 is written out as a bare number in every rewards screen's onActivityResult. Nothing ties these copies to the login flow that produces the code, so a typo or a changed value would silently break post-login handling. Each screen should refer to one shared definition owned by the login code.

In RewardsDuplicateLoginActivity, onActivityResult treats resultCode 1000 as login success for any request code and calls RewardsDuplicateLoginActivityHelper.onLoginSuccess with the current loginMode. It acts on 1004 only when requestCode is 777. The same bare 1000 appears across the rewards screens, and RewardsLandingActivity also passes 1000 back through setResult. Each copy is an unlinked literal. I'll compare against a named constant, LOGIN_SUCCESS_RESULT_CODE, on WagConnectAppLoginManager, because that login-manager class is the natural owner of the code. I'll import it in each screen that lacks the import.

The value has to stay 1000 so that nothing changes at runtime. 1004, 777 and 3320 stay as literals for now, because a wider sweep would add risk. The comments mentioning "1000" still read correctly. I should grep for any remaining `== 1000` or `setResult(1000)` in the rewards screens. A test can assert that the constant equals 1000 and that returning it still triggers onLoginSuccess.